When I turn the hotspot on, it ignores the network name and password I saved in the app. The access point comes up with whatever configuration the device already had. Turning it on should apply the saved SSID and password, so people connect to the network I actually set up. There should also be a test that confirms those settings reach the device.

In HotspotManager, setWifiApEnabled switches station Wi-Fi off and polls until it is disabled. Then it finds the hidden setWifiApEnabled(WifiConfiguration, boolean) method by reflection and invokes it with null as the configuration. Because of that null, the framework falls back to its stored AP config, and the ssid and password from preferences never reach it. The fix is to pass wifiConfig, which is presumably built from the saved prefs, instead of null. I still need to check that wifiConfig is populated from "ssid" and "password" before this call. While in this block I also found the disable-wait loop comparing against disabledState; it should compare against WifiManager.WIFI_STATE_DISABLED directly, and the comment should say so.

For the test, getDeclaredMethod only looks at the runtime class, so a plain WifiManager in Robolectric won't expose setWifiApEnabled. I'll write a small WifiManager subclass that declares setWifiApEnabled(WifiConfiguration, boolean) and records the config it gets. It is built from the real manager's mService and the main looper. I'll swap it into the manager's wifiManager field with ReflectionHelpers. The test stores "MyHotspot" and "secret123" in prefs, enables the hotspot, and asserts that the recorded SSID and preSharedKey match. That fails if null is ever passed again.